Navigation code refers to the "navigate to" auth-flow event through the awkward name `AuthFlowNavigationEvent$NavigateTo`. It is imported and used as if it were a separate top-level class, and call sites pass two trailing arguments, `62` and `null`. The event should be written as the nested type `AuthFlowNavigationEvent.NavigateTo`, with the same behaviour, so that the code reads clearly and stays consistent wherever the event is built or checked.

In the navigator, the auth-not-passed decision checks the event type. A `RootScreen` event is kept. A `NavigateTo` event is kept only when `getNavigateIfAuthNotPassed()` returns true. Every other event becomes null. That check currently tests and casts against `AuthFlowNavigationEvent$NavigateTo`, which has its own import next to the outer `AuthFlowNavigationEvent`. Since the outer type is already imported, I can refer to the nested `AuthFlowNavigationEvent.NavigateTo` and drop the extra import. The branch logic itself stays exactly the same. Only the type name in the `instanceof` and the cast changes.

The same spelling appears in several providers and deeplink handlers, for promo codes, order details, address creation, history, order tracking, market web view and quark chat. Those places construct the event with six arguments plus `62, null`. They need the same rename, and the constructor call should take only the screen and the five booleans, all false. I still need to check that those trailing arguments select only defaults, so dropping them does not change any flag. Some files keep the outer import and some drop it entirely. In each case I have to make sure the outer type still resolves. A test should confirm that a `NavigateTo` event with the auth-not-passed flag on is kept, and with the flag off it becomes null.